The command-line entry point of IdrBean miscounts its arguments. With only eight arguments, where the agent URL is missing, it does not print the usage text. It also always drops the repository connection string, user, password and job name instead of passing them on. Separately, recovery-catalog credentials that contain a single quote break the Perl text built for the job. When setup fails, the target and repository connections are left open. I want eight arguments to print the usage, the repository arguments to be honoured, quoted credentials to work, and no connections left open on failure.

In main, the guard only prints the usage when argc is below 8. An eight-argument call therefore gets past it even though the agent URL is not supplied. The constructor is then called with four nulls for the repository connection string, user, password and job name. The comment next to it says agentUrl must be non-empty in that case or the constructor throws. I'll raise the guard to argc < 9 and pass repConnStr, repUser, repPassword and jobName through. I still need to check that main really reads those values from the arguments and leaves them unset when they are absent. The constructor's agentUrl requirement should then only apply when the repository arguments are missing, so I'll reword the comment to say that. A test should call main with exactly eight arguments, capture System.out, and assert that the output starts with "Usage: ".

The stdin text for the Perl step writes $rcvcat_username, $rcvcat_password and $rcvcat_connect_string inside q'…' literals, and the comment says this happens even when $use_rcvcat is 'NO'. A value containing an apostrophe ends the literal early and the generated Perl is wrong. DBVerify.escapeSingleQuotes already exists in the util package, so I'll wrap each getter with it rather than switch delimiters or write a new helper. I'll leave the rman script alone, because it already goes through RecUtils.getEscapedOutputForPerl inside a double-quoted string. An empty or null credential should still produce a well-formed q''. I should confirm escapeSingleQuotes handles null, or at least behaves the same as the plain append does today.

In the setup method, the catch block turns any exception into an IdrException but leaves targetConn and repConn open. I'll close both with JDBCUtil.close before throwing. Either connection may not have been opened yet, so this depends on JDBCUtil.close accepting null, which I'll verify.